The ANR monitor task still calls the old statistics and crash-state classes (the event dispatcher for flushing and the old crash flag). These no longer match the consolidated statistics SDK that the rest of the app is moving to. The task should use the SDK's current manager and crash helper, so ANR reporting keeps compiling and keeps behaving the same after the migration.

AnrMonitorTask does two things against the statistics layer. Before capturing an ANR, it asks CrashFlag.hasCrashed() whether an exception has already occurred, and if so it logs "已发生异常，不进行ANR异常捕获" and returns. After reporting APP_EXCEPTION_EVENT through StatisticsUtils, it calls EventDispatcher.getInstance().flush(). The project is consolidating these entry points. Other call sites flush through TorroTraManager.getInstance().flush(), and crash-related calls go through torrotra.BuglyHelper. So this file has to follow, or it will reference classes that are going away.

The change is a straight substitution. BuglyHelper.hasException() replaces the crash check, keeping the early return and the log message unchanged. TorroTraManager replaces EventDispatcher for the flush. I'm not adding any wrapper, because the other files call these APIs directly. One thing still needs a look: does hasException() cover exactly the same states as hasCrashed()? A test should pin down two behaviours: an ANR is skipped once an exception has been recorded, and the exception event is flushed right after it is reported.